The message notification in NotificationUtils calls builder methods through short, unclear names (aw, h, ax, w, f, a, e, g) rather than the standard NotificationCompat setters. Because of this, the class is hard to read and probably won't compile against the real support library. It needs to build, and its intent should be plain.

For the MESSAGE case, the code builds a big-text notification. It sets a small icon, a ticker of "Message from " plus the title, priority 0, auto-cancel, the title, a content intent, sound, the vibration pattern, the style, a timestamp, the large icon and the content text. Most of these steps go through one- or two-letter method names. The same kind of names appear in the OkHttp builder in ApiClient, where b, d and c stand for the three timeouts. So I am renaming them across files and not adding shims or wrappers. Each name maps onto the setter its argument implies: aw is setSmallIcon, h is setTicker, ax is setPriority, w is setAutoCancel, f is setContentTitle, a is setContentIntent, e is setWhen, g is setContentText, and bigTextStyle's e is bigText.

The behaviour should stay the same. The arguments, their order, and the setSound, setVibrate and setStyle calls that already use real names are all untouched. The large icon is still decoded from the literal resource id 2130837705, which is fragile, but that is outside this task. The other short names in the project still need a look. A test under Robolectric should post a MESSAGE notification and check its title, text, ticker, auto-cancel flag and vibration pattern.